In BabyPlanView.onCreate, the calendar is initialised with a single long call. That call pulls year, month and day out of the shown Calendar inline, which makes it hard to read. I want the three date parts laid out clearly before the call, with the same behaviour: the calendar opens on viewmodel.currentDate.

Right now onCreate builds a Calendar from viewmodel.currentDate. It then calls binding.calendar.init with shown.get(Calendar.YEAR), shown.get(Calendar.MONTH) and shown.get(Calendar.DAY_OF_MONTH), all inline, followed by the change listener lambda. The long argument list pushes the lambda header far to the right. This is purely a readability fix, in the same spirit as the line wrapping and comment reflow going on in the weight-compute view model.

I'll map the three field constants through shown::get and destructure the result into shownYear, shownMonth and shownDay, then pass those to init. The order of the list must match the order init expects, year then month then day. Calendar.MONTH stays zero-based, exactly as before, so nothing in the listener or in dayStart changes. Three separate vals would also work, but destructuring keeps it to one line. A quick check is worth doing: opening the view should still show the date held in viewmodel.currentDate, and picking a date should still dispatch SelectCalendarDate.